Layout code across the UI places actors by passing bare integers such as 1, 4, 8 and 20 as the alignment argument to setPosition. Readers must remember libGDX's bit values, and comments like "Align 20 is right plus bottom" exist only to decode them. In CueDepotPage the sort box, tab strip and list are laid out this way for both orientations. The alignment should read as what it means everywhere, with no change to where anything lands on screen, so layouts are easier to check and change later.

In CueDepotPage's layout method, one branch puts the list's bottom-right corner 16 px in from the screen corner using 20. It then places the tabs at x 16, centred on the list's height, using 8. The other branch bottom-centres the tabs at y 16, the list 8 px above the tabs, and the sort box 16 px above the list, all with 4. Those numbers are libGDX Align bit flags. Per the existing comments and libGDX's constants, 1 is center, 4 is bottom, 8 is left, and 20 is bottom combined with right (16). The code works, but the intent is hidden behind arithmetic on bit flags.

The fix is to use the named constants: Align.bottomRight for 20, Align.left for 8 and Align.bottom for 4. They are the same int values, so behaviour cannot shift, and no helper or wrapper is needed. The other setPosition calls in this method take no alignment argument and stay as they are. The same swap goes into the other screens and widgets that pass raw values: LiveMatchPage, LeaderboardRowButton, StarRating, GameScreen, the dialogs and FooterTable. Each needs the com.badlogic.gdx.utils.Align import if it lacks one, and this file probably needs one too. I'll leave the calls that pass 1 to setOrigin alone for now, since that is a separate call.

Because the values are identical, a test only needs to confirm that actor positions after layout match in both orientations. This could be an assertion that containerActor's bottom-right sits at worldWidth − 16, 16, or simply that the constants equal the old literals.